The recording engine listener's callback names don't match what they mean. onTick signals that recording started, onStart that it resumed, onFinish that it paused, onInit that it finished, and onStop that audio was unavailable. Code that reads these names is misleading and easy to wire wrongly. The callbacks should be named after the events they report.

The EngineListener Javadoc already describes each callback correctly, but the method names contradict it: onTick means started, onStart means resumed, onFinish means paused, onInit means finished, and onStop means the audio source could not be opened. Reasoning about RecordingSession's paused/recording flags or the broadcast comments means mentally translating every name. Fixing the Javadoc to match the names would make the names more confusing still, so I'll rename the methods instead: onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingFinished, and onAudioUnavailable. onError stays as it is. Behaviour does not change.

Every implementer and caller has to follow. That includes the AdvancedEngine dispatches, the BaseEngine Javadoc, the comments and override in RecordingSession, and the test rig EngineRig. The rig's overrides must record the new names, and its record helper has to wait for onRecordingFinished. The LegacyEngine and DefaultEngine tests should then pin down the expected order: started, paused, resumed, finished. The other engines probably need the same renaming and still need a check.